After the map screen is left and then returned to, for example by switching apps or opening another screen and coming back, the map stops responding to the info bottom sheet being expanded or hidden. That reaction should keep working every time the screen is visible again, not only on first launch.

Right now the activity sets up infoSheetBehavior in its creation path: hidden state, hideable, skip-collapsed. It also registers bottomSheetCallback there. There is an onStop override, and it probably unregisters that same callback. If so, registration happens once and removal happens on every stop. After the first stop, nothing puts the callback back, so onStateChanged is never called again. This fits the symptom of the sheet behaving correctly only until the user navigates away.

The fix is to pair registration with the lifecycle callback that mirrors onStop. I'll move addBottomSheetCallback into an onStart override, after super.onStart(). The alternative, dropping the removal from onStop, would leave the callback firing while the activity is stopped, so the start/stop pairing is cleaner. onStart also runs on first launch after onCreate, so the first-launch behaviour is kept. I still need to confirm that onStop really calls removeBottomSheetCallback, so registrations can't pile up. A test should stop and restart the activity, change the sheet state, and check that the callback reacts exactly once.